The converter screen's code is hard to follow because several names say the wrong thing. The default bean ratio constant reads like a unit. The method that recomputes the linked bean or water field is named as if it fetched focus. The field that records which input is active reads like a callback. The "not connected" handler uses a snake-case name that mentions a fragment. Unit parameters are named as if they were weights. I want these renamed so the names say what the code does, with no change in behaviour, so that later fixes to the converter are less error-prone.

ConverterFragment links two inputs, beans and water, through ratioChoosed. Whichever field was last active is the source, and the other is derived from it. The code names for this are misleading. The constant UNIT_INIT is really the default ratio of 15 that ratioChoosed starts from. The string onFocus records which field is the source. getFocus() and its overload getFocus(float) do not touch focus at all. They read the source value, from the field text or from the caller, and call setBeanWeight or setWaterWeight to rewrite both fields, converting units when pre_unit differs from curr_unit. show_connect_scale_failed_fragment only posts view changes to the UI thread. It breaks the camelCase used by methods such as connectionSuccess.

The parameter names in the setters are the worst of it. setBeanWeight(bean_weight, unitState, curr_weight) takes two unit codes, but the third is called curr_weight, and the comment near the end says values are "now in curr_weight". setWaterWeight's unitState is the unit the incoming value is in. checkWeight(TextView e) also catches Exception e1 only because e is already taken by the view. I plan to rename these to DEFAULT_RATIO, focusedField, updateFromFocusedField, showNotConnected, fromUnit and toUnit, and to call checkWeight's argument field. That frees e for the exception.

I am deliberately not changing how the focus check works. focusedField is still compared with == against the BEAN and WATER constants. That holds because every assignment, in the editor Done handlers and in setBeanFocusViews and setWaterFocusViews, stores one of those two constants. The field's doc comment already warns about this, and I only update it to name the new method. Moving to equals() or an enum would be a behavioural change, and it belongs in its own piece of work. Likewise I keep the public names setWaterWeight, setBeanWeight and checkWeight. Only their parameter names change, so any callers elsewhere are unaffected. The renamed methods are private, so all their call sites are in this class: the ratio Done handler, both weight Done handlers, the scale weight event, the unit-change check, changeUnit in both branches, and checkWeight's success and fallback paths. The two connection call sites also need updating.

The comments that mention getFocus need to follow. These are the field's doc comment, the overload's Javadoc and the changeUnit note saying pre_unit must keep the old unit until the recompute runs. The setters convert on that difference and then set pre_unit to curr_unit, or to toUnit in setBeanWeight. That ordering is the subtle part, and I must not move the recompute relative to the unit assignment in changeUnit while renaming.

The edge cases are the existing ones. An empty field becomes "0.0" or "0.000" depending on curr_unit before the recompute runs. Text that does not parse in checkWeight is reset the same way. Values above gramMaxValue or ozMaxValue are capped with a toast. Negative values are ignored by the text-based recompute, and parse failures there are only logged. None of these paths change, apart from the names they call.

A test should show that behaviour is identical. Bean 15 g at ratio 15 should give 225.0 g of water. Water 250 g should give 16.7 g of beans. Switching 20 g of beans to ounces should give 0.705 oz of beans and 10.582 oz of water, and a second recompute afterwards must not convert again. The test should also cover each source with the scale reading path, where the passed value lands in the focused field, and the fallback where invalid text resets to zero. Compiling the project also confirms that no call site still uses an old name.